The photo-picker helper classes in the collage package carry numbered or generic names: collage_Adapter5, collage_Adapter6, collage_Runnable, collage_Runnable1, collage_onItemclickListener and collage_onItemclickListener1. Reading collage_loadImage, nobody can tell which adapter feeds the bucket list and which feeds the image grid, or which click listener belongs to which view. The two scroll runnables are also easy to confuse. I want each of these classes named for what it actually does, with every reference and doc comment updated to match. Behaviour should not change at all. This matters because the picker code is hard to maintain while its structure is hidden behind meaningless names.

Today collage_loadImage wires up two views. The bucket list gets a collage_Adapter5, plus collage_onItemclickListener1 for clicks. The image grid gets a collage_Adapter6, which is created in loadImages, plus collage_onItemclickListener. selectBucket posts a collage_Runnable to scroll to the chosen bucket. The default-bucket path posts a collage_Runnable1 for the same purpose. Their own doc comments describe them as identical smooth-scrolls of host.bucketList. None of these names says which view a class serves, and the suffixes 1, 5 and 6 carry no meaning. That is the whole problem: the code works, but it is opaque.

I'll rename by role. The adapter over collage_gettersetter items shown in the list becomes collage_BucketListAdapter. The grid adapter over imagePaths becomes collage_ImageGridAdapter. The listener that selects a bucket and loads its images becomes collage_BucketItemClickListener. The listener whose position indexes imagePaths becomes collage_ImageItemClickListener. The two runnables do the same thing, so I considered merging them into one class. I'm keeping them apart and naming them by where they are posted: collage_SelectedBucketScrollRunnable from selectBucket and collage_DefaultBucketScrollRunnable from the default-bucket path. A merge would change structure, and this job should stay a pure rename with no risk.

Each class lives in its own file, so each file moves to match its new class name. Constructors are renamed with their classes. Cross-references in comments must follow too. That covers the selectBucket Javadoc, the runnable comment that says "Same as …", the grid adapter's note comparing its 50 MiB, five-thread loader configuration to the bucket adapter, and the setPath comment in collage_gettersetter. I still need to search the rest of the project, including any layouts or other callers, for leftover uses of the old names.

Nothing about behaviour changes. Constructor arguments, posting order and adapter setup all stay the same. The one real check is that the project compiles with no stale references. A quick manual pass through the picker should confirm it still works: the list fills, the default bucket gets selected and scrolled to, and tapping a bucket or an image behaves as before. No new unit test is needed for a rename, but if picker tests exist they should pass unchanged apart from updated class references.